Text views in activity screens do not reliably bring up the keyboard. If a field still holds focus but the keyboard has been hidden, tapping it again does nothing. Tapping a text field should always open the keyboard for it, just as gaining focus does, so users can type without first moving focus elsewhere.

Today the activity's onCreate calls super and then loadFragments. Nothing routes focus events from the layout's text views to helper, and the activity does not override onClick at all. The keyboard therefore depends only on focus changes. A view that keeps focus after the keyboard is dismissed never fires a new focus event, so a tap on it has no effect. I register helper as the focus listener on the ReaderArg before loading fragments, so text views that ask for focus events report to it. In onClick I check whether the view is a TextViewHost. If it is, I call helper.onFocusGained(view) so a click is treated like gaining focus, and I still call super.onClick so existing click handling keeps running.

I reuse onFocusGained rather than adding a separate keyboard path, so focus and click cannot drift apart. Calling it twice, once from focus and once from the click that caused it, probably needs to be harmless, and I still need to check helper for that. Non-text views should pass straight through. A test should cover tapping an already-focused field whose keyboard is hidden, and should confirm other views' clicks are unchanged.